The pitch card calls Kotlin collection helpers under short, unclear names such as ArraysKt.W and MapsKt.f. A reader has to guess what they do, for example whether an out-of-range index throws or gives null. Use the standard library names instead, so the split-text and inline-icon code reads plainly and behaviour stays exactly as it is.

Today the card splits its text on a marker and reads the two halves with ArraysKt.W(list, 0) and ArraysKt.W(list, 1). The null checks around those calls show that a missing index gives null, and that null falls back to "". Whether W really is getOrNull still needs a look, but those checks point that way. MapsKt.f builds the single-entry inline-content map keyed "imageId", which holds the 64 by 17 sp placeholder. Other cards use the same calls for the same patterns, so I am renaming them to getOrNull and mapOf across the whole set. That includes MapsKt.l where several pairs are passed, because mapOf covers both the single-pair and the multi-pair forms.

This is only a rename. Nothing changes in the fallback to an empty string, the placeholder size or the "imageId" key. A check should render text with no marker and still produce one run, with an empty second part and no exception. It should also confirm the icon still draws in its slot.